Screens built on BaseBindingFragment never get their data binding. The first view is inflated plainly, so `binding` stays null and `initViews` code that uses it fails. A screen whose layout has no binding can also end up with no view at all. Each screen should show its binding's root as its view, and a layout without a binding should still display.

In `onCreateView` the check is backwards. When `getBinding()` is null, or has no root, the code calls `layoutInflater.inflate` and returns a plain view. So on a screen's first view no binding is ever made. The `DataBindingUtil.inflate` branch runs only when a binding with a root already exists, which cannot happen on the first pass. There is a second problem: if `DataBindingUtil.inflate` returns null because the layout has no binding, the method returns null, and the fragment gets no view.

I will flip the condition so the binding path runs when no rooted binding exists yet. When a layout has no binding, I will fall back to a plain inflate so a view is still returned and `binding` is left null. That is a smaller change than rewriting the method around `DataBindingUtil`. A test should load a real binding layout such as `fragment_result`, then check that `binding` is a `FragmentResultBinding` and that its root is the same object as `requireView()`.